The dialog builders NormalDiaLog.Builder and CustomDialog.Builder use odd suffixed setter names such as setContent_2, setTitle_2, setConfirmListener1 and setWidth1. These are hard to read and easy to get wrong. Callers should use plain setter names everywhere, and every dialog should look and behave exactly as it does today.

Today the cancel "X" in SelectQuotationDialog builds a NormalDiaLog through setContent_2, setTitle_2, setCancel_2, setCancelColor_2, setConfirm_2, setConfirmListener1 and setCancelListener1, then shows it on the hosting AppCompatActivity. The same suffixed names run through LargeTicketModel, MineModel, MakeOrderNewModel and HomeModel. CustomDialog follows the same pattern with setGravity_2, setWidth1 and setCustomId1. Names like setIsShowTopAndTop, isShowImgClose and setOnCustomListener carry no suffix. It is unclear what the suffixes mean, and they only make callers guess. I'm renaming the builder setters to the plain names and updating every call site in one go. Keeping the old names as aliases would leave two spellings in use, so I'm not doing that.

The arguments stay exactly as they are: the same texts, the color #000000 on cancel, the same cancelStr on confirm, and `this` as both listeners. So only the call names change. I still need to check the builder classes themselves and any other callers so that nothing still uses the old names. A quick check that each dialog shows the same title, content, button labels and colours and fires the same listeners should be enough to confirm nothing changed.